The lambdas for the camera and gallery options in the step-media picker dialog name their click parameter `view1`, which looks like a leftover placeholder. It should read like a plain click parameter, the same as in the other lambdas nearby. Behavior must not change.

In the method that builds the media-source dialog, the dialog comes from `Dialogs.getView(getActivity(), 37, null)`. The method looks up `cameraButton` and `galleryButton` as `LinearLayout`s and attaches lambdas that call `onCameraClicked(dialog, position)` and `onGalleryCLicked(dialog, position)`. Neither lambda uses its parameter. The name `view1` suggests a clash with an outer `view` that is no longer there. I'm renaming it to `view`, which is all this needs.

The risk is shadowing. Java rejects a lambda parameter that reuses the name of a local or parameter already in scope. So I need to check that this method has no parameter or local called `view` before the rename compiles. I'm leaving `onGalleryCLicked` alone, since renaming it would spill into its declaration and any other callers, and I can't tell those from here. There is no runtime behavior to test. A build, plus tapping both buttons to confirm the handlers still fire, covers it.